When the floating ball service that carries the notification shortcuts as its foreground notification stops, for example because the floating ball is turned off, the shortcuts notification disappears. This happens even though the notification shortcuts setting is still on. The shortcuts should stay posted as long as that setting is enabled.

The method that shows or hides the notification shortcuts treats show=false as an unconditional cancel. It cancels the notification by its ID and tells AutoStartHelper and ServiceShakePhone to drop it. A service that was carrying the shortcuts as its foreground notification probably calls this with show=false when it stops. The floating ball does this when it is disabled and destroyed, so the user loses shortcuts they never turned off. The fix is to cancel only when AppSettings.isNotificationEnabled() is false. Otherwise show=false falls through to the normal path. That path posts the shortcuts itself when the context is not a Service, unless the running floating ball carries them. I also need to update the javadoc to describe this.

A test should enable the shortcuts setting and start the ball. It should then check that the foreground notification uses floating_ball_notification_layout, disable the ball, refresh, and destroy the service. Finally it should confirm that the notification manager still holds a notification with that layout. I still need to check how other callers that pass show=false rely on the old unconditional cancel.